The text composable is called by different names in different screens. Some call sites use Text.show and others use Text.Text, and icons use Icon.Icon. I want every caller to use one consistent lower-case entry point for text, so the UI code reads uniformly and lookups and edits don't have to account for several aliases.

In PasswordTitleContent, each branch of the variant switch calls Text.show. Case 0 renders "Create password", case 1 renders "Confirm", and the default renders "Master password / key". All three pass the same trailing arguments: composer, 6, 0, 131070. Other screens reach the same composable as Text.Text, and icons go through Icon.Icon. The inconsistent naming is the whole problem. The call behaviour is fine.

I'll rename all of these to a single Text.text and rename Icon.Icon to Icon.icon. Keeping show as an alias would leave the ambiguity in place. Every caller has to move together: NavButtonContent, SetupScreen, CustomFieldCard, VaultEntryCard, and probably others, since any call site I miss stops compiling. The arguments stay exactly as they are, so behaviour is unchanged. The existing tests should pass unchanged, and a check that each variant still renders the same label is enough.